SalaPrivadaContainerFragment notices which ViewPager2 page is selected by adding a listener straight into the pager's internal callback list through unclear fields. That breaks silently whenever the library's internals shift. Page-selection handling should go through the pager's supported public API and keep working across library updates.

Right now the fragment builds a ViewPager2GlobalLayoutListener and then reaches into viewPager2.c.b. It casts that field to a raw List and adds an OuvintePaginaSelecionada instance whose onPageSelected(int position) drives the per-page view registration. This relies on the pager's private internal structure and on a project-specific listener type. The raw List cast gets no type checking, and a change to what that internal field holds would fail only at runtime. ViewPager2 already offers registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback, and that callback has the same onPageSelected(int) signature, so the body I already have can stay as it is.

I'll switch to the public registration and make the anonymous class extend OnPageChangeCallback. Then I'll drop the now-unused imports of OuvintePaginaSelecionada and java.util.List. I should still check whether OuvintePaginaSelecionada is used anywhere else before deleting it. A test should select a page, both by swiping and with setCurrentItem, and confirm that onPageSelected fires with the right position. It should also confirm the layout listener picks up that page's view.